The list adapters, including the system notice list, assign findViewById results straight to typed ViewHolder fields such as TextView. This only compiles against newer SDKs where findViewById is generic. The project needs to build against its configured SDK without these type errors.

In SysNoticeAdapter's getView, when convertView is null I inflate item_sys_notice and fill viewHolder.tvTitle and viewHolder.tvContent with convertView.findViewById(...). Those calls rely on the generic return type findViewById gained in API 26. Against an older compile SDK the method returns View, so assigning it to a TextView field is a compile error. The fix is an explicit (TextView) cast on each lookup. Raising compileSdkVersion would also work, but it is a wider change that may pull in other behaviour, so I avoid it here.

The same pattern appears in many adapters: HomeworkAdapter, SpeakListAdapter, FeedbackAdapter, CheckinAdatper, the contacts adapters, ChildAdapter and others. Each cast must match the field's declared type, such as ImageView, Button or ImageCircleView, not just TextView. Runtime behaviour stays the same as long as the layout IDs resolve to those types. The real check is a clean build against the target SDK, plus the lists rendering without ClassCastException.